In the clone wall, the clone sprite's centered position is set using a bare `1` as the alignment argument, both in the constructor and where the idle animation is cleared. That is hard to read and easy to get wrong. The call should state its alignment by name, with behavior unchanged.

Right now CloneWall positions cloneSprite with setPosition(0, 0, 1) in two places. One is the constructor. The other is where an active idleAction is removed, and that path also resets the scale to 1f, 1f. The trailing 1 is an alignment value, and I believe it matches libGDX's center alignment, though that's worth confirming. Either way, a reader can't tell that from the number. Someone could easily "fix" it to a different integer and silently move the sprite off its anchor.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center at both call sites. I'll use the library constant instead of defining a local one so the meaning matches what Actor.setPosition expects. If Align.center equals 1, behavior doesn't change. The sprite should still sit centered on the wall's origin at construction and again after the idle action is cancelled. A test, if any, should check that the sprite's center lands at (0, 0) in both cases. Other files may use raw alignment ints too and probably deserve the same look.